The liked-me list screen refers to its RecyclerView, scroll-listener, view-compat and SwipeToLoadLayout pieces through short, unclear names (br, df, a_2, b_2, and a bare a(...) call on the RecyclerView). Nobody reading it can tell that it adds a divider, listens for scroll-state changes, checks whether the list can still scroll down, or implements the refresh and load-more callbacks. The screen should use the libraries' real, descriptive names, matching the visitor list screen. Behaviour should stay the same: the divider, pull-to-refresh, and load-more when the list comes to rest at the bottom.

Right now the fragment implements com.aspsine.swipetoloadlayout.a_2 and b_2, registers a divider with recyclerView.a(...), and installs an anonymous df subclass through setOnScrollListener. That subclass overrides a(RecyclerView, int) and calls br.b(recyclerView, 1). Read against how it is used, these are the load-more and refresh listener interfaces, addItemDecoration, RecyclerView.OnScrollListener with onScrollStateChanged, and ViewCompat.canScrollVertically. The guard is "state is SCROLL_STATE_IDLE and the list cannot scroll further in direction 1", and it then calls swipeToLoadLayout.setLoadingMore(true). The comment explains the intent: firing only when idle stops a fling from requesting load-more again and again.

I'm replacing each unclear name with its descriptive counterpart. That means OnLoadMoreListener and OnRefreshListener on the class declaration, addItemDecoration for the divider, RecyclerView.OnScrollListener with onScrollStateChanged, and ViewCompat.canScrollVertically(recyclerView, 1) for the bottom check. The imports for br and df go away. ViewCompat, OnLoadMoreListener and OnRefreshListener are imported instead. The visitor fragment already implements OnRefreshListener and OnLoadMoreListener, so this makes the two screens consistent. The sibling "my likes" fragment and the near presenter get the same treatment.

The presenter's registration maps to addOnScrollListener, but here I keep setOnScrollListener. That way the registration behaves as it does now, and I'm not mixing a behaviour change into a naming cleanup. The important detail is the override name. The listener body only runs if it really overrides onScrollStateChanged. @Override will catch a typo, so I keep it. The class must also still provide onRefresh and onLoadMore with the signatures these interfaces declare. The existing methods probably match, but that needs a look. The direction argument stays 1 (downward), and the IDLE check stays in place, so a fling still won't trigger load-more repeatedly.

A check should confirm three things. The divider still appears between rows. Pull-to-refresh still reaches onRefresh. Letting the list settle at the very bottom turns on the loading-more state exactly once. Stopping partway down, or scrolling while not idle, should not turn it on.